Several Rx subscription callbacks and local casts across the app use vague or misleading names, such as `mData` for a local page, `obj` and `d` for results, ticks and history lists, and `nullData` for a check-in code. Readers misread what each value holds. Rename them to describe their contents, with no change in behaviour.

In the list fragment, the refresh handler casts the loaded object into a local called `mData`. The `m` prefix suggests a field, but it is a single page of results. The load-more subscription takes its lambda parameter as `obj` and then casts it into `data`. In the same code base, other callbacks use `d` for a search result, a timer tick and a history list, and `nullData` for a `Code` that is never null in practice. So I'm renaming by meaning: `page` for the refresh cast, `result` for untyped API responses, `histories`, `tick` and `code` in the other files. I'm choosing descriptive names over one shared generic name because the same letter currently stands for unrelated types.

It is purely a rename. The empty-page check, the null-`nextUrl` paging stop, `setItems` versus append, and the lifecycle bindings stay untouched. Comments that quote the old names, like the history index note and the tick timing note, need their text updated too. In the load-more lambda, `data` is still the cast local, so `result` must not collide with it. A test can only pin behaviour that stays the same: an empty page shows the empty state without touching `nextUrl`, and load-more with a null url returns early.